The matrix selection model's listener interface and dimension accessors should be renamed to MatrixSelectionListener and setDim/getDim. That matches MatrixSelectionModel, MatrixDim and the existing getMatrixDim. The hanging protocol editor, the section navigator, the viewing section model and the other callers all need to follow the new names. Nothing should change in behaviour: dimension changes must still propagate, and matrix events must still mark the editor as modified.

HangingProtocolEditor keeps a matrixListener field typed as MatrixChangeListener. It is an anonymous class whose matrixChanged(MatrixChangeEvent) calls setModified(true), and getMatrixListener exposes it. When the section count grows, each new slot takes the matrix dimension of the last old section through getMatrixSelection().setDimension(...). I am switching the field type, the anonymous class, the getter's return type and the import to MatrixSelectionListener, and that setDimension call to setDim. MatrixChangeEvent and the matrixChanged method name stay the same, so the listener body is untouched.

The riskiest spot is ViewingSectionModel's MatrixSelectionHandler. It extends DefaultMatrixSelectionModel and overrides setDimension to stop cine, resize viewports and refresh the viewer. If only the base name changed, that override would stop being an override. The @Override annotation makes this a compile error rather than silently lost behaviour, but I rename it and its super calls together regardless.

ViewingSectionNavigator already has a private inner class called MatrixSelectionListener. Importing the interface there would clash with it, so the inner class implements the interface by its fully qualified name and the old import goes away. Renaming the inner class would work too, but it would touch more than I need to here.

The many getDimension readers also move to getDim: GridLayout2, ViewCapture, PrintSectionModel and ImageViewportModel, and HangingMatrixPanel's setDimension call moves to setDim. Any callers elsewhere still need a look.

A test should pin down two things. Growing the section count still copies the last old section's dimension into the new slots. A matrix change event on the editor's listener still sets the modified flag.